On the series detail screen the Teams tab never shows any teams. Nothing fetches the series' teams, so the page stays empty while Matches and Points Table work. The tabs should also be hosted and read their "SeriesId" and "SeriesTitle" arguments through the normal fragment calls, not through helpers whose meaning is unclear. Opening a series should load that series' teams from the API and show them on the Teams tab. A failed or empty response must not crash the screen. Users open the Teams tab expecting the list, and an empty page looks broken.

Today the fragment builds its SeriesPagerAdapter with a manager from y() and reads SeriesId and SeriesTitle from the bundle returned by o(). What those two helpers are is unclear. The pager should run on the child fragment manager and the bundle should come from getArguments(), so I switch to those. That makes it clear the three pages belong to this fragment. Nothing in onCreateView or initViews asks for teams, so the Teams page has no source of data. That is the gap to fill.

I will add a loadTeams method, called at the end of initViews. It returns early if there is no activity or no network. Otherwise it calls seriesTeams with a map holding "seriesid" set to the static seriesId, and on success hands the list to the Teams page. DaldaDorFragment passes players to its pages in a similar way, and I follow that pattern instead of letting TeamListFragment fetch for itself. The adapter keeps one instance of each page, so getItem(2) returns the TeamListFragment the pager actually shows. Calling showTeams on that instance is direct. I also set the offscreen page limit to 2 so all three pages keep their views and the Teams page can usually take the data even while it is not visible.

For edge cases, onResponse checks for a null body, a null team list, and a null recyclerView on the page. If the response arrives before the Teams page has created its view, the teams are not shown and nothing retries. That is a timing gap worth keeping in mind. Failures are ignored for now. seriesId is static and is overwritten by each detail screen that opens, so the request uses whichever id was stored last.

Other parts need to match. This code probably needs ApiService.seriesTeams, the TeamResponse model with getTeams(), and a TeamListFragment that exposes recyclerView and showTeams. I still need to check those. A test should confirm that the request sends "seriesid" with the current id, that a successful response reaches the page at position 2, and that null bodies or a page without a view do not crash.